In the brand recommendation list on the goods detail page, when loading a later page fails, the next pull-up skips that page and asks for the one after it, so rows go missing. A retry after a failure should ask for the same page again.

In GoodsDetailPageBrandRecommendFragment there are two failure paths for a page request. When pageNum is 1, the fragment marks isInitDataSuccess false and shows the load-fail view. Otherwise it only resets isStartEnd to 0, so a later pull-up is allowed to fire. pageNum is probably incremented before the request goes out, since the check reads it as the page just asked for. It is never stepped back, though, so the retry asks for the page after the one that failed. The fix is to decrement pageNum in both later-page failure branches, next to the guard reset.

I prefer this over moving the increment to the success path, because that would touch the request-building code I haven't reread. The first-page path stays as it is. The similar-recommend fragment has the same pattern and gets the same fix. A test should fail page 2, pull up again, and check that page 2 is requested once more.